The detail screen's list builder and its related-item content are typed against in-house wrappers for the list scope and for state holders. The real screen, though, builds its list with Compose's LazyColumn and gets its view state from the collected `uiState` as a Compose `State`. So these pieces cannot be plugged into it, and the screen draws related entries as bare rows. I want the detail list and its related items to work directly with Compose's list scope and state types. Then the detail page can show related content through the shared item rendering, with no adapters or casts.

Right now `DetailLazyColumnContent` receives a `lazylist.ListScope`. Its `$state` is a `runtime.StateHolder` and `$listState` is a `MutableStateHolder`. The constructor even asks for a `MutableStateHolder` for the state argument, though the field is only a `StateHolder`. To add the related entries, `invoke` casts the scope to `app.ui.LazyScope` and calls `items` on that. `RelatedItemsContent` has the same problem: it expects an `ItemScope` and a `StateHolder`, and it uses `ModifierRoot.EMPTY`. None of these match what Compose hands over. The screen function gets a `State` from collecting `viewModel.uiState`, and LazyColumn passes a `LazyListScope` to its content lambda, so these classes can't be called from there.

The cleanest fix is to type everything against Compose directly. The scope becomes `LazyListScope`, the state becomes `State` or `MutableState`, and the item scope becomes `LazyItemScope`. The constructor should take a plain `State`, because the builder only reads it through `AppHelpersKt.unwrapDetailState`. With a real `LazyListScope` the `LazyScope` cast has no purpose, so I call `items` on the scope itself. I could keep the wrappers and add adapter objects around Compose's types instead, but that just moves the mismatch somewhere else and leaves a cast waiting to fail. On the screen side, I keep the collected `State` in a variable rather than calling `getValue()` on it right away, so it can be given to `RelatedItemsContent`. `NavigationHelper` also needs a `showItem` that accepts the padding argument the item content already passes.

The behaviour must stay the same. The header item comes first. The contents heading is still skipped when `contents` is empty. `$emptyContent` remains each related item's click handler and `$transform$inlined` remains its flags. The subscription item stays last. The Compose `items` call has a different parameter shape from the old wrapper, so I need to check its argument order carefully. The count goes first, and `IndexedListMapper` has to land in the slot that really supplies item keys; otherwise the `KeySelector` keys starting at offset 0 could be silently dropped or read as content types. Other files that import the old wrapper packages probably need the same retyping, and I should look for them.

A test should check several things. With non-empty contents, the heading appears, followed by exactly `contents.size()` related items whose keys come from `KeySelector`. With empty contents, there is no heading. Clicking a related entry should call the supplied handler with that content. The footer or subscription item should still render last.